The financial-report tabs, and many other stock-detail screens, pass an unclear reference, m.a.v.a.a_4, as the scheduler for their network calls. Nobody reading these fragments can tell which thread the requests run on or where that reference comes from. The network calls should clearly run on RxJava's standard I/O scheduler, and this should read the same way everywhere.

In SummaryFragment, the A-share branch and the HK branch each build an HttpRequest for StockDataApi. They call getFinanceIndex or getHkFinanceIndex and hand the Observable to request.observe with subscribeOn(m.a.v.a.a_4). That name says nothing about what it holds. It is probably meant to be a background scheduler for network work, but nobody can verify that from the call site. The same pattern repeats in ProfitFragment, the bond and fund pages, FundFlowFragment, CompositionFragment and other places. Any fix has to go through all of these together, not stop at one file. I'll use Schedulers.io() from io.reactivex.schedulers and import it in each file. That is the plain RxJava 2 scheduler for blocking I/O and it matches the package these Observables already use. I could wrap the scheduler in a project-level helper instead, but that would only trade one indirection for another. Calling Schedulers.io() directly is clearer.

Nothing else in these calls changes: the callbacks, the arguments built from FinancialReportActivity's stockCode, selectedYearType and selectedReportType, and the market branching all stay the same. Delivery back to the main thread is probably handled inside HttpRequest.observe, and that is worth a quick look. A test should check that both branches still reach the right callback with data, and that the request runs off the main thread.